BonusServiceImpl still implements the older TrafficApi contract, while the other traffic back ends such as TrafficBonusManager and TrafficUtilImpl are built against TrafficDataSource. Because of this, the bonus service cannot be passed to code that expects a TrafficDataSource, and it cannot be swapped with the other implementations. Its method names, one return type and one server call also no longer line up with the rest of the project. The class should fit TrafficDataSource and keep the behaviour it has today, so every back end can be used through the same interface.

Today BonusServiceImpl declares TrafficApi. Its methods carry that contract's names: deleteBonusRecords, deleteByPair, submitWithSix, freeCharge, sendBonusPack, queryMyBonusShare, deleteSalesman, applyTriple, getApnConfig, checkNumber, checkHuiXueUser and confirmRequest. TrafficBonusManager already implements TrafficDataSource. That interface uses different names for the same slots, for example getMyBonusShare, updateWithThree, queryByPhone and performActionWithCount. The root problem is that this class was never moved to the contract its peers use, so it does not fit where a TrafficDataSource is expected.

The fix is to change the implemented interface and rename each overridden method to the name TrafficDataSource gives that slot. The mapping is deleteBonusRecords to sendStatusDetail, deleteByPair to removeByPair, submitWithSix to performFullAction, freeCharge to revokeBonus, sendBonusPack to cancelBonusPack, queryMyBonusShare to getMyBonusShare, deleteSalesman to sendByPhone, applyTriple to updateWithThree, getApnConfig to getDefaultApn, checkNumber to queryByPhone, checkHuiXueUser to cancelById and confirmRequest to submitByPhone. Several of these names do not describe what the bodies do. For example, sendByPhone still reports that salesman data was deleted. I keep the bodies as they are, because the interface fixes the names and this is a contract move, not a change in behaviour.

I could keep TrafficApi and put an adapter in front of the class. I reject that because it adds a second layer to keep in step by hand. The other implementations are being moved onto TrafficDataSource directly, so this class should match them. For the same reason, listCardTypes has to return ArrayList<CardType> instead of List<CardType>. TrafficBonusManager makes the same change, so the interface probably declares the concrete type, and the local variable changes with it. The stub that builds a card response with id A123B456 has to call setDescript instead of setDescription. TrafficBonusManager calls setDescript on its response too, so that bean probably has no setDescription. I should check that bean before relying on this.

revokeBonus, the former freeCharge, sends the same keys as sendBonus: serviceid freecharge, bonusid, sendnumber and receivenumbers. Today it calls ServerRequest.submitData, and it should call postData instead. I still need to check that postData exists with the same signature and returns something that casts to ResponseInfo. TrafficUtilImpl uses postDataList, which suggests the post family is the current one. The comment in sendBonus names both the partner method and the call, and the class comment lists the networked methods, so both must use the new names to stay accurate.

The edge cases stay as they are. sendStatusDetail still sets a description only for record types 2 and 3. performFullAction and updateWithThree still return null, so callers must keep checking for null, as the class comment says. Outside this class, every caller that uses the old names through TrafficApi or through BonusServiceImpl has to move to the new names. I also need to check whether anything still needs TrafficApi after TrafficUtilImpl leaves it. TrafficUtilImpl also switches from the Base64Encoder helper to android.util.Base64 with NO_WRAP. That matters only if the two encoders format output differently, and it belongs to that class.

A test should first confirm that BonusServiceImpl can be assigned to a TrafficDataSource. It should then check the fixed local results. listCardTypes returns an ArrayList whose first entry has type 100 and the description "Economic". removeByPair returns code 0 with the text "成功". sendStatusDetail describes only types 2 and 3. performFullAction and updateWithThree return null. With ServerRequest stubbed, the test should show that revokeBonus goes through postData with serviceid freecharge, while sendBonus still goes through getData.